Each screen test drives the activity through its own private copies of the same steps: tapping a list row, clicking a view, picking an options-menu item, installing an app that accepts a text share, and reading back the text that was shared. The copies have drifted. One ignores whether a click was handled, and they go through different Robolectric paths for item clicks, menus and started activities. Waiting on background work also forces callers to declare InterruptedException. The host support class should offer these steps once, behaving the same in every screen test, so the tests read as user actions.

Today ScreenTestSupport already provides settle, await, the static rows, contextMenu and optionsMenu helpers, and the ManagedDialogs shadow. But every test class adds its own tap, click, select or menu, and shared or sent helpers. They differ. Audio69676Test's click calls performClick and drops the result, so a click on a view with no listener passes silently. Its tap calls list.performItemClick with getChildAt directly, while Audio69675Test goes through shadowOf(list). Its menu helper uses shadowOf(screen).clickMenuItem, while the other goes through the options menu's performIdentifierAction. The test classes also import ActivityInfo, ApplicationInfo and ResolveInfo, which probably means each one builds its own fake share target.

I'll put one version of each step on the host. tap renders the rows first, clicks through shadowOf(list).performItemClick, then settles. click fails with an AssertionError when performClick returns false, so a missing listener shows up as a failure. select goes through optionsMenu(screen).performIdentifierAction, which also reaches items inside submenus, unlike a single click on a top-level item. addShareTarget registers a ResolveInfo labelled "Chat" for ACTION_SEND with type text/plain. shared reads the next started activity from the application's shadow, not the screen's. Reading it there catches a share whichever context starts it, and it throws with the intent in the message when nothing was sent or the action is not ACTION_SEND. These become instance methods, because addShareTarget and shared use the host's app field. Only click gains the fail-fast check, so every screen test now checks what only one of them checked before.

await currently declares InterruptedException, and that pushes a throws clause onto every caller. I'll catch the interrupt around the sleep and rethrow it as an AssertionError. That fits a test harness, where an interrupt means the run failed. I'll also move settle into the loop's update step, after the sleep, so the looper is always settled just before done is checked again. The 10-second limit and the timeout message stay as they are.

The tests then have to change. Their private helpers and the now unused imports go away, and the calls become host.tap(list, n), host.click(screen, id), host.select(screen, id) and host.shared(). One test drops its @Config(shadows = ManagedDialogs) annotation, which suggests the shadow is now registered in robolectric.properties. I'll point the javadoc there. The existing screen tests are the checks: tapping a row plays it, pause and play, next and previous, and the shuffle and repeat submenus all have to pass through the shared helpers. The sharing tests have to see the text sent to the "Chat" target.